The circle message fragment and the square view drive their UI through handler messages whose codes are bare numbers: 88 for a notice fetch timeout, 99 for no network, and 273 for "redraw the list after a comment or praise changed it". The fragment also checks a result code of -1 instead of the Android name for it. Readers have to rely on comments to learn what each number means, and the two classes must silently agree on the same values. Named, shared message codes are wanted so that both places stay in sync and read clearly, with behaviour unchanged.

Today the fragment's handler switches on `msg.what`. Case 88 calls `setVisible()`, sets the timeout hint and shows a "get failed" toast. Case 99 does the same with the no-connection hint and toast. After the switch, a separate `if (msg.what == 273)` calls `adapter.notifyDataSetChanged()`. Code 273 is posted by the comment-submit callback after it inserts the comment into the local cache, and by both praise paths. `onHeaderRefresh` and `onFooterRefresh` post 99 when `NetUtils.isNetworkConnected` is false. `SquareView` has its own handler, which handles 88, 99 and 273 (the last as a normal case). Its refresh methods and its `NoticeActions` runnable post the same numbers. `onActivityResult` tests `resultCode == -1`, and a comment explains that -1 means `RESULT_OK`.

The problem is not a bug in behaviour. The meaning of these codes lives only in comments, and two unrelated classes depend on the same magic values. If someone renumbers one side, or reuses 273 for something else in either handler, nothing flags it. The fix is to route all three codes through one shared place. `SquareConstants` in `com.jh.ssquare.common` fits, next to `SquarePartType` and `StoreUtils`, which both files already import. The names are `GET_NOTICE_TIMEOUT`, `NO_NETWORK` and `REFRESH_ADAPTER_DATA`. For the result code, Android already provides `Activity.RESULT_OK`, so I import `android.app.Activity` and drop the comment that only translated -1.

I could instead declare private static finals in each class. That keeps each file self-contained, but it leaves the two copies free to drift, and drift is the very risk here. A shared class makes both handlers and all senders refer to one definition. The values must stay 88, 99 and 273, or at least be identical for sender and receiver. I'll check `SquareConstants` for existing entries or clashes before relying on it. I'll also check whether anything outside these two files posts these numbers to either handler, probably through `NoticeActions` or similar helpers.

Scope is deliberately narrow. Message codes 0 and 2, which `SquareView` comments mention for re-enabling refresh and load-more, stay as they are for now. So does the request code 1000 in `onActivityResult`. In the fragment, the 273 handling stays outside the switch as an `if`, so it still runs after whatever case matched. The `isSend` logic that follows it is untouched. I'll keep the explanatory comments but reword them to use the new names instead of the numbers.

There is one edge case. Switch case labels need compile-time constants, so the new fields must be `public static final int` with literal initializers. Otherwise `case SquareConstants.NO_NETWORK:` will not compile. Because the values don't change, messages already queued when the code updates are not a concern. `getActivity()` is still called for nothing at the top of `onActivityResult`. I'm not changing that here.

A test should confirm the behaviour is unchanged. Sending `NO_NETWORK` to either handler should show the no-connection hint and toast. Sending `GET_NOTICE_TIMEOUT` should show the timeout hint and the failure toast. Sending `REFRESH_ADAPTER_DATA` should call `notifyDataSetChanged` without reloading from cache. An offline header or footer refresh should post `NO_NETWORK`. `onActivityResult` with `RESULT_OK` and request 1000 should reload from the local cache, and any other result code should not.